The screen that shows a pushed notification as a dialog is hard to read and maintain. Almost every access to the dialog builder's parameters is wrapped in a cast to F1, the Glide request chain is wrapped in casts to sU, and the image and body views get their styles through an oddly named wrapper, xf, instead of the standard Android themed context. I want this code to read plainly, with no redundant casts and the ordinary framework theming wrapper. The dialog should look and behave exactly as it does now.

NotificationActivity builds a K1 dialog builder and writes into builder.C: the notification title, a false flag at m, the scroll view at q, and, when there is a link, a button label from R.string.string_access with an oM listener. Each of these writes casts builder.C to F1. The image view, added only when the image string is non-empty, is styled with ImageViewNotification and the always-added text view with TextViewNotification, both through xf. The Glide chain casts the results of e() and j() back to sU before calling y(image).

The casts are only there because the declared types are wider than the real ones. I plan to declare builder.C as F1 and have the sU request methods return sU. Then the casts are redundant and the F1 import goes away. The same cleanup is due in RemovalActivity, which writes the cancel label and J1 listener through the same casts, and in MainActivity's bars animation chain. Other callers of K1 and sU probably need the same pass.

For theming, I prefer android.view.ContextThemeWrapper over keeping xf. The call site already passes (this, style), which is the ContextThemeWrapper constructor shape, and the framework class says what it does. Before dropping xf here I still need to confirm it only applies a theme overlay and changes nothing about resource or configuration handling, or the styled views could render differently. The Glide context check (vi.Q) only needs a non-null Context, and a ContextThemeWrapper is one.

Nothing should change at runtime. A test should pin down the following. The dialog title equals the notification title. The m flag stays false. The string_access button and its listener appear only when link is non-null. No ImageView is added when image is null or empty, so the body sits first. Both views keep their notification styles. The OK button still uses the h70 handler.